The assigned-service screen no longer builds against the shared request and ride-event models. It still uses old field names for the request's API key and for the cancel/boarding event data, which differ from what the rest of the app now uses. This screen needs to match those models so the app compiles and it can still look up its service and report boarding.

Today the screen sets `request.endpoint` when it looks up the service with `API_USER_FIND_SERVICE`. The same happens when it reports boarding through `API_USER_CANCEL_SERVICE`. For boarding it also fills `CancelServiceData` through `serviceId`, `time` and `eventCode`. Other callers now use different names. The cancel dialog listener sets `methodKey` on `RequestData` and `rideId`, `dateTime` and `eventId` on the event data, and the rating screen uses `methodKey` as well. The model now exposes `rideId`, `dateTime`, `eventId`, `userToken`, `latitude` and `longitude` behind `getInstance()`. I will not add compatibility aliases to the models. Renaming here keeps one vocabulary across callers, and the values sent stay the same. The boarding event still goes out as code "11" through the shared singleton, with "0"/"0" coordinates when there is no location fix.

`finishService` also needs to become package-private. Probably a helper in the same package, such as a listener or task, now calls it. The same happens to `sendCancelService` in the service activity. Its behaviour does not change: it still resets `ProtocolState` before finishing, even when no message is shown. Any other use of the old field names in this file or its tasks still needs a look.

A test should check three things:
- The boarding request carries `rideId` equal to the service id, `eventId` "11", a timestamp and the user token.
- Its `methodKey` is `API_USER_CANCEL_SERVICE`.
- The find-service request still sends the `id` header.